When a logged-in user opens the home screen, the city panel should show their city's cause statistics. The featured, resolved and latest causes buttons should open lists for that same city. Today the statistics holder may not exist yet when first used, and the buttons do not know the user's city.

In onCreate, the branch on currentUser runs before estatisticasCidade is constructed. Construction only happens later, next to the city dropdown setup. Whatever the logged-in branch triggers (probably the stats loading) can therefore reach a null estatisticasCidade. I will move the construction above the currentUser check. That is simpler than guarding every use against null, and the object does not depend on the dropdown or on TodasCidades.

Further down, when the user's own city is shown, the code starts ThreadCausaStats with currentUser.getCity() and sets textoCidade. It never assigns cidadeFinal there, and the list buttons probably read cidadeFinal for their "cidade" extra. I will set cidadeFinal to the user's city alongside the label. A test should log in a user from a city with causes and wait for the counts to appear. It should then check that each of the three buttons starts its list activity with that city as the extra.